When a player reaches the master on level 8 before having the charge skill, the master teaches the skill and immediately tests it in the middle of that level. The blast sprite sheets are only loaded during the level-loading step if the skill was already available at load time. So during the test the charge blast has no graphics, or stale ones. The blast graphics should be available whenever the skill can first be used, including this mid-level lesson.

In the loading step of LoadingScreen, sprite70, sprite71 and sprite72 are built from blast1.png, blast2.png and blast3.png only when GameScreen.player.chargeReady is true. The existing comment admits the alternative: otherwise the three fields keep whatever they held before. In a fresh game chargeReady is probably false when level 8 loads. The master's scene flips it to true partway through the level, and the test then expects the player to fire a charge blast. At that moment the sheets were never loaded, so drawing the blast probably meets null or leftover sheets.

I could load the sheets lazily at the point where chargeReady becomes true. That spreads image loading into the game loop and away from the one place that prepares assets. Loading them unconditionally is simpler. It costs three small images for players who don't have the skill yet, and it removes the dependence on load-time state altogether. I'll replace the comment so it explains why the guard is gone. Anything else that checks chargeReady to decide whether to draw or use the blast can stay as it is, but I still need to look for other null-guards on these sprites. A story test should drive a level-5 player to the master on level 8, hold the charge key through the test, paint the frames without failing, and check that the bonus is awarded.